If loading a later page of news fails, for example while the server is unavailable, scrolling to the bottom again does not retry it once the server is back. The list stays stuck at the first page, so admins cannot reach older items without reopening the screen.

The paged lists fetch the next page when the user scrolls near the end. My guess is that the failure path leaves the pagination state as it is mid-request: the loading flag stays set, or the page number moves on before a response arrives. After the "Service Unavailable" dialog, later scrolls then either do nothing or ask for the wrong page. The fix belongs in the scroll and pagination code, so that a failed request returns the state to "can load this page again". I prefer that to adding a retry button, because the screen keeps working the way it does now and a plain scroll recovers it. The job list, request list and member filter screens probably share this pattern, so each one needs the same check.

For the news screen, the test seeds 18 extra items. It first expects 21 rows, which are 20 news plus the loading footer. It then calls the shared nextPageAfterAFailure helper from JobListActivityTest. The helper scrolls while the backend is down, waits for "Service Unavailable", brings the backend back, scrolls up by one and then down to the end, and expects all 22 items. The small scroll up matters. The list is already at the bottom, and the listener probably reacts only to actual movement.